The unit tests check several behaviours more than once, in several places, and carry scaffolding kept only for those extra checks. That makes the suite slower to read and to maintain. Trim it so each behaviour is pinned once, where callers actually meet it.

In QuestionRulesTest the item helper takes a required flag only for requiredBlankAnswerIsReportedBeforeTheRule. That test checks two things. A blank answer to a required item gives error_field_required ahead of a minLength=3 rule. A blank answer to an optional item gives an empty string. Both are about how a required answer is handled, not about parsing or applying rules. The other tests in this class always pass required = false. Required handling is probably covered where the form validates answers, but that still needs a look before I drop the test here.

Once the test is gone, the helper can hard-code false and lose its parameter. The rest of the pass works the same way. The per-rule cases in ValidatorTest can go, since QuestionRulesTest already runs each rule kind through the questionnaire. ValidatorTest keeps only the check that non-numeric text fails a Decimal rule but counts as zero for MinValue. eachRuleKindAcceptsAndRejects and the parse-edge assertions stay. They now carry the rule coverage, so they must keep both an accept and a reject case for every kind.